When an existing parking space is opened for editing, the form does not come back the way it was saved. A space let by the hour with a second rent period shows only the first period, and the space type is never selected. The add/edit screen has also been reorganised, so the code that fills the form from the server's answer no longer matches the screen's fields. Editing a space should restore everything it was saved with: location, both rent periods where there are two, status and space type. Otherwise resubmitting silently drops data.

AddCarHandler fills AddCar_Main from the JSON row the server returns for a space. It parses la and lo into a LatLng. For 按时收费 it shows the time block and copies czsj1 and czsj2 into the start and end text views. It sets the status spinner from zt. It writes to parkPoint, startTimeText and endTimeText, but the reworked activity calls these location, startTime1 and endTime1. It also has a second period (startTime2, endTime2, enabled by allDayCheck2) and a parkingTypeSpinner. So the handler has to follow the new names, and it also has two gaps: it never reads a second period and never sets the space type.

For the second period, I read czsj3 and czsj4 with optString rather than getString. Older or single-period spaces probably lack these keys, and getString would throw into the JSONException catch and abandon the rest of the form, status included. I fill and enable the period only when both values are non-empty. Otherwise the period stays at the activity's "00:00" default and is unchecked. I check allDayCheck2 because the time picker listeners act only while that box is checked. The space type comes from dsdx through AppHelper.setSpinnerSelection. It also uses optString, so a missing key passes an empty string. How that helper treats an unmatched value still needs a look.

The two what codes drop their private modifier so senders in the package can use them rather than literal 101 and 200. The senders still need to be pointed at them. A test should load a 按时收费 row with czsj3/czsj4 and check that both periods appear and allDayCheck2 is checked. It should check that a row without them leaves period two at its default. It should also check that dsdx selects the type and that location holds the parsed la/lo.